In the scheduled mail list, infinite scrolling to load more pages stops working once the fragment's view is destroyed and recreated, for example after navigating back to it. Paged loading should keep working on every fresh view, not only on the first one.

Today getScrollPageListener creates a PagedLoadScrollListener lazily and caches it in scrollPageListener. It is bound to the StickyHeaderLayoutManager that recyclerView had when it was first built. The field outlives the view: onDestroyView only detaches scheduledMailPresenter. When the view is recreated, the fragment gets a new RecyclerView and layout manager, but the cached listener still points at the old layout manager. Its scroll math then reads stale positions, so later pages probably never trigger, and the old view hierarchy is held in memory.

The simplest fix matches the listener's lifetime to the view's. I will null scrollPageListener in onDestroyView, so the next call rebuilds it against the current layout manager. Rebuilding it on every call would also work, but it would break the intended reuse. I will also update the comment to say "once per view". A test should destroy and recreate the view, then check that scrolling near the end still asks the presenter for the next page.